Several listener classes check for null parameters and unset properties through calls on a class named dk.k_2, using the methods f and l. The name does not say what the calls do, so readers must trace into the helper to learn that a dispatcher throws when its target or binding is missing. These checks should go through the standard Kotlin runtime helpers for parameter null checks and uninitialized-property errors. The checks should stay in the same places, and it should be clear at each call site which failure is raised.

In this dispatcher the checks are scattered. The cases that cast target to DolphinActActivity, DiagActivityFragment or DashboardDeviceDetailActivity_RadioSetting first call dk.k_2.f(target, "this$0"). onItemClick does the same with its SpeedTestItem under "<anonymous parameter 1>", and e(float) does it with RadioSettingsPage. The radio-setting case also calls dk.k_2.l("binding") or dk.k_2.l("mRadioSettingHandler") when a field is null, followed by throw null. The argument strings and call positions suggest that f is a parameter null check and l raises an uninitialized-property error. The class name states neither, and I still want to confirm that against dk.k_2 before relying on it. This unclear naming is the whole problem: the calls work, but they do not read.

I'll replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException. I'll keep every argument string and position as it is, and the throw null after each throwing call. Java cannot see that the helper never returns, so the throw is what ends the branch, as the comment in the radio-setting case says. This file already writes dk.k_2 fully qualified at each call, so I'll write the Intrinsics class fully qualified too rather than add an import. CheckedChangeDispatcher imports k_2, so its import line gets swapped instead.

A few details need care. The null check on target runs before getViewModel or the field reads, and that order must not move. In the radio-setting case the handler's null check wraps the binding check, so the "mRadioSettingHandler" message is reached only when the handler is null. In onItemClick only item is checked; a null recyclerView still falls through with a null adapter and ignores the click. In e(float) the cast still truncates toward zero. The same replacement is needed in CheckedChangeDispatcher, NetworkSettingClickListener, NetworkActionClickListener2, SettingDestinationListener and other files. After that I should search for any leftover dk.k_2 reference. I should also check that the Kotlin standard library is on the compile classpath for these sources, and whether dk.k_2 is used for anything beyond these two methods before anyone considers removing it.

Tests should pin down behaviour and leave the wording alone. Passing a null target into case 9 or 11, or a null item into onItemClick, should throw whatever checkNotNullParameter raises, with the parameter name in the message. Case 8 with a handler present but a null binding should raise UninitializedPropertyAccessException naming "binding", and a null handler should name "mRadioSettingHandler". The normal path should still call setTxPower5 with the current menu and the selected index.